The touch listener on the layout widget stores the finger's press position in fields called dateY (for x) and lineY (for y). It reads them back on release to decide whether a tap opens alarms or adds calendar shortcuts. The names do not describe what the fields hold, and the x value even sits in a field named "Y". A comment has to explain the mismatch. The same confusion shows up in the other tap listeners. The press-position fields should read clearly as the down x and down y.

Right now onPreTouch writes e.getX() into host.dateY and e.getY() into host.lineY on action 0. On action 1 it passes them to LauncherUtils.isTapGesture. It then checks two regions. The first is x strictly between 0 and 80% of limitX with y strictly between 0 and centerY + unit, which opens alarms. The second uses the same x range with y strictly between centerY + unit and productQuotientPlus(limitY, 3, 4, unit), which adds calendar shortcuts. The logic is fine. The problem is only that dateY and lineY say nothing true about their contents, so every reader has to lean on the comment.

The sibling listeners reuse unrelated host or state fields the same way. ShortcutTouchListener uses secondAngle and endY, SearchTapListener uses arcCenterY and arcRadius, and SwipeTouchListener5 and TapLaunchListener swap lastY/lastX and textY/textX. SwipeTouchListener4 uses startY/startX. The fix I prefer is one consistent pair, downX and downY, on each host, used by all the listeners. Keeping per-file names with better comments would leave the x-in-a-Y-field trap in place. The host classes need the new fields. I still need to check whether dateY, lineY and the others are used elsewhere for their apparent purpose before I drop or keep them. This edit only retargets the listeners and their comments.

Behaviour must stay identical: the same strict bounds, the same unmatched gap at exactly centerY + unit, and the same early return after calendar shortcuts. A test should press at points on each side of centerY + unit and at 80% of limitX. It should confirm that alarms open, that calendar shortcuts are added, or that nothing happens, exactly as before.